In the Mintegral S2S interstitial adapter, the code that decides whether to send the floor price has a local variable whose name breaks camel case, and the boolean is written in a roundabout ternary form. Tidy both so the code reads clearly, with no change in behaviour.

When the adapter builds the bid request, it reads "s2s_return_floor_price" from adzConfig.customParams into configreturnPrice. Its camel case is broken, so it reads as one run-on word. It then sets isReturnFloorPrice with a ternary that yields false when the value equals "0" and true otherwise. That is just the negation of the TextUtils.equals call with extra noise around it. I rename the variable to configReturnPrice and write the flag as the negated equals.

The logic must stay exactly the same. TextUtils.equals with a null argument returns false when the other side is non-null, so a missing key still turns the flag on. The existing comment already says this, and it stays true. Only the exact string "0" turns the floor off. The variable is local, so there is nothing else to rename. A test should pin down three cases: a missing key, "0", and any other value such as "1". The first and third should call setS2s_return_floor_price, and "0" should skip that call.